In the work app, tapping a row in the home chat list now starts the work chat screen from the app's context, not from the home activity. The walk tests that open a chat from the home list no longer see what the tap started. They need to find and open the chat screen again, so the home chat flows keep their test coverage.

Today the home chat walk test taps the first row, reads shadowOf(home).nextStartedActivity, and expects the started component to be ChatActivity with extra_user_id 12. It then builds a ChatActivity from that intent and idles the main looper. Since the router now starts the chat from the application context, the started intent is probably recorded on the application's shadow, not on the home activity's. The test would then get null or a stale intent. The expected class is also wrong, because the work app opens EnterpriseChatActivity.

Several other tests repeat this same tap, started-intent, buildActivity sequence. Patching each one would copy the fix across all of them, so I'm moving it into one shared ChatWalk.openChatRow. It taps the row until something starts, reading from App.instance. It checks that the component is EnterpriseChatActivity, then sets the activity up and idles the looper. The row comes in as a lambda that is evaluated on every attempt, because the list reloads and the views go stale. Here the test should still pin the extra_user_id of 12 on the screen's intent and check that the screen is not finishing.